An image block's renderer is never created from the block's own settings. DrmRenderer exposes size, background and transparency as public mutable fields that callers must fill in by hand, and ImageBlock hands back whatever renderer it holds. Image blocks should paint with their configured size, background colour and transparency.

Today DrmRenderer keeps width, height, background and transparent as public fields with no constructor that sets them. Its caller has to assign each field after creating the renderer, and nothing makes it do so. ImageBlock.getRenderer just returns its stored renderer field, so it can be null or hold default values. I'll make the four fields private and set them through a constructor that takes all of them. The existing comment moves onto the constructor: a null background paints none, and transparent makes the offscreen image's white transparent. A renderer then can't exist half-set-up. The values don't change once the block is loaded, so setters aren't needed.

In ImageBlock, getRenderer will build the renderer lazily on first call. It takes getWidth, getHeight, the "background" colour and the "transparent" flag, defaulting to false. Any code that still writes these fields directly will stop compiling, so I need to find it and change it to use the constructor. A test should load a page holding an image block, render it, and check that the background and transparency follow the block's attributes.